When the player dies in a level part and the part restarts, the old screen's native buffers are apparently never freed. Each death leaks memory. Restarting should leave native buffer allocation the same as it was right after the part first opened, across all level test suites.

In the level tests, dying with lives left restarts the part. The game builds a fresh screen of the same class, and the tests check this with assertNotSame, a class comparison and Player.lives dropping to 1. Nothing checks whether the screen it replaces gives back the native memory it holds. Vertex buffers, meshes and other buffers made through BufferUtils live outside the Java heap, so a screen dropped on restart without a proper dispose probably keeps those bytes until the process exits. The screen-switching and dispose code still needs a look to see exactly which resource stays alive.

For the regression, I read BufferUtils.getAllocatedBytesUnsafe() right after the part opens and assert the same value once the restarted screen is up, before the next death. An exact match is stricter than a bound. It assumes the new screen allocates just what the old one did, and the old one frees all of it. The same check goes into every level test that has a death-restart loop.